The temperature detection settings screen no longer builds after the shared dialog and list-page base classes were reworked. It still refers to the old loading dialog's timeout callback type and to the old list configuration type from the pull-to-refresh list fragment. The screen should compile against the current shared APIs and behave exactly as before. Its loading and saving wait dialogs should still time out and report that to the screen, so users are not left stuck on a spinner.

Right now the fragment imports LoadingDialog and passes an anonymous LoadingDialog.TimeoutCallback to WaitDialogHelper.showWaitView in two places. One is the save path, showing the saving string. The other is the load path, which returns early when the fragment is paused and already loaded, or when cameraService is null. Both callbacks do the same thing: onTimeout sends a WaitView_Timeout message to the handler. The fragment also overrides createListConfig with a return type of PullRefreshListFragment.ListConfig and returns null. The helper now expects the timeout callback from DialogFactory, and the base class now declares ListPageConfig. The timezone fragment is going through the same switch to DialogFactory.TimeoutCallback, so the old types are probably gone.

I will point both callbacks at DialogFactory.TimeoutCallback and swap the import. I will keep the onTimeout bodies identical so the handler sees the same message as before. I considered a small local adapter that keeps the LoadingDialog name alive. I am not doing it because it would leave two callback types for one job. The createListConfig override has to return the base's declared type or a subtype of it, so its return type changes to ListPageConfig. Returning null stays as it is, but I still need to check that the base class still accepts null there.

Other fragments are moving to the new host and dialog names at the same time, so this file should follow the same pattern. A test should pin down several things. Both the load and save dialogs must still post WaitView_Timeout when they time out. The save result must still arrive as SAVE_SUCCESS or SAVE_FAIL. The load guard must still skip showing the dialog when the fragment is paused and loaded, or when cameraService is null.